The animation listener that brings the main-screen buttons back into view calls setVisibility with the bare integers 0 and 4. Anyone reading it has to remember which number means shown and which means hidden, and a later edit could easily swap them without anyone noticing. The wanted outcome is that each visibility call here says what it does on its face. The on-screen behaviour must not change: the same buttons appear at the end of the animation, and the color button is still shown or hidden depending on isColored.

When the animation ends, onAnimationEnd makes ten views visible by passing 0 to setVisibility. The views are btnAllMeditations, btnAllMusic, btnAllSounds, knopka_schotchik, ivShare, ivCandles, ivFireplaces, ivAds, ivRate and text. Next, if isColored equals 1, btnCandleColors is shown and enabled. A while loop then returns for any nonzero isColored. Only when isColored is 0 does it reach the steps that hide btnCandleColors with 4 and disable it. The numbers are Android's View.VISIBLE and View.INVISIBLE. INVISIBLE keeps the layout space, so it must not be swapped for GONE.

I am replacing each literal with the named View constant, which needs an import of android.view.View. The values are the same, so the compiled behaviour is identical. The odd while-return around isColored stays as it is; rewriting that control flow belongs to a separate change and would mix a logic change into a readability one. Because the constants are tied to the same integers, nothing at runtime can move, including the branch for values of isColored other than 0 and 1.

Other listeners share the same habit: the hide-buttons listener, the interstitial ad listeners with blackScreen, and the sound toggle and guided track click handlers. They should get the same treatment so the project reads consistently. The guided handlers also pass a bare 1 to setRepeatMode, and that probably should become Player.REPEAT_MODE_ONE. A test should check that after onAnimationEnd every listed view is VISIBLE, and that btnCandleColors is VISIBLE and enabled for isColored 1 and INVISIBLE and disabled for isColored 0.